In the top-up loan list, tapping a loan row and then pressing Create can submit the wrong loan. The member ID and previous disbursement ID sent are whichever row was bound most recently on screen, not the row the user tapped. Create should always use the IDs of the tapped loan, so top-ups are linked to the correct prior loan.

Today onBindViewHolder writes MemID from each row's JSON into a field shared by the whole adapter. SaveData reads MemID, BranchId, MemberID and PriviousDisbId only when Create is pressed. So after scrolling, or after any later bind, these fields hold values from an arbitrary row. The click handler already has the row's jsonObj. It uses it for the Data(...) call, but it never refreshes the shared IDs. I'm not sure how PriviousDisbId gets set during binding, and I'll check that.

The smallest fix is to reassign MemID and PriviousDisbId from the tapped row's jsonObj inside the click handler, before calling Data. I'll take PriviousDisbId from the nested "disbursement" object's "id". This lives inside the existing try, so a row without a disbursement will throw there after MemID is set, leaving PriviousDisbId stale. Whether that exception gets handled sensibly still needs a look. BranchId and MemberID are probably constant for a given member's list, so I'm leaving them alone, but I should confirm that. Moving all state into per-row objects would be cleaner, but it is a bigger change. The comment above the bind assignment needs updating to say that a tap now sets these values too. A test should bind several rows, tap an earlier one, press Create, and check that SaveData sends that row's id and disbursement id.